JsBridge no longer builds against the monograph activity it drives. That activity's public methods have been renamed, and the bridge still calls the old names. Those calls cover the loaded notification, the base URL, note editing, the TOC and home button visibility, and subsection-open notification. The bridge needs to call the activity's current API and keep exactly the same behaviour. After a monograph loads, the activity's post-load handling should still run. Opening and closing the TOC should still hide and restore the same two controls. Notes and subsection tracking should work as before.

Today JsBridge calls several methods on _monographActivity. When the load message arrives it calls showActionBar. For subsection links it takes getMonographURL and appends the query part of href. The "note" slide-over calls editNote with the monograph title. Showing the TOC calls showTOCButton(false) and showHomeButton(false), and hiding it calls both with true. notifySubsectionOpen forwards non-empty ids. The activity now exposes these as onMonographLoaded, getBaseUrl, openNoteEditor, setIconVisible, setOverlayVisible and setIdTxType. The same kind of rename is happening in other callers, for example in how the search fragments navigate. So the bridge is simply out of step and won't compile.

I'll keep this to a rename of call sites and not add adapter methods with the old names on the activity. Old-name shims would hide the rename and leave two names for one action. Before switching, I need to check the pairing in the activity. setIconVisible should take the place of the TOC button and setOverlayVisible the home button. setIdTxType should do what notifySubsectionOpen did, since those names don't make the mapping obvious. If any pair is swapped, the TOC would hide the wrong control. The guards around these calls stay as they are. Only the first SHOW_TOC while the TOC is closed acts, and hiding only acts while _tocShown is set. Null or empty ids are still ignored before tracking.

A test should pin down the TOC behaviour. Showing the TOC should make both visibility setters receive false exactly once, even if SHOW_TOC repeats. Hiding should restore both to true. It should also check that the loaded message reaches onMonographLoaded. The "note" slide-over should pass the model's title to openNoteEditor. A subsection link URL should start with getBaseUrl plus the href query.